The credit card balance summary screen (ccsummary) only works when it is hosted inside its ListViewGroup. If it is started on its own, as a standalone activity, getParent() is null. It is used as the context for the layout inflater, the progress dialog and the alert builder, so onCreate fails. The home button also casts the parent to ListViewGroup4. The screen should work both ways: inside its group as it does today, and on its own with its dialogs and home button behaving sensibly. The same problem affects several sibling screens.

Right now onCreate in ccsummary takes getParent() as the context for everything that needs one: LayoutInflater.from, the ProgressDialog shown while the balance request runs, and the shared AlertDialog.Builder used for validation messages. The imageViewHome listener casts getParent() to ListViewGroup4 and calls onBackPressed on it. All of this assumes the activity is always embedded in its group. When it is launched directly, getParent() is null. Inflation then fails at the very start, and the home click would throw as well.

I'll work out a single host once at the top of onCreate, as the parent if there is one and otherwise the activity itself, and route every one of those uses through it. Calling getParent() again at each site would scatter null checks. Casting only when the parent happens to be a ListViewGroup4 would keep a coupling that isn't needed, because onBackPressed is defined on Activity. So a plain Activity reference is enough. Making host final lets the click listener and any later closures capture it. Inside the group, behaviour stays the same: the dialogs still attach to the parent window and home still steps back in the group. Standalone, home simply finishes the screen through the activity's own back handling.

cardlost, isinsearch, holdingquery and inviteaccount get the identical treatment, along with an android.app import of Activity. A test should start ccsummary directly and check that it inflates, shows the progress dialog and validation alert without crashing, and that home closes it. A second test hosted in the group should confirm the back step still goes to the group.